The screens' playlist views cannot tell whether the service is playing, paused or stopped, because the playlist they read carries no player state. The state they read should follow the service's own state: on every state change, and whenever a new playlist is set.

Today the service keeps its PlaybackState only in its own `state` field. `setState` updates that field and broadcasts BROADCAST_STATE_CHANGED with the state name and player type. The lists on the screens read from the Playlist object, so unless they track the broadcast they have nothing current to show. Since the service already holds the playlist, the simplest fix is to mirror the state onto it, in a `playerState` field on Playlist. That field has to be added in the Playlist class too.

There are two places to cover. In `setState`, I write `newState` onto the playlist right after assigning `state`. In the code around line 259, which resets `trackIndex` and `currentItem` and probably runs when a playlist is set, I copy the current `state` onto the incoming playlist so that it does not start with a stale value. Both writes need a null check, because the playlist can be null. A short comment on `setState` should note that the state is also kept on the playlist. A test should check that after a playlist is set and a state change happens, `playlist.playerState` equals the service's state, including for a playlist loaded later through the manager.